The search result row's callback methods use names (item click, item long click, sub-action) that differ from the other list callbacks. Fragments hosting search results cannot share one consistent listener contract. I want the row callbacks named to match, with behaviour unchanged.

Today SearchResultViewHolder handles taps and long presses itself. When neither guard returns early, it passes the item view, the item cast to IXwSearchable and getItemPosition() to its SearchResultListener. It calls onItemClick for a tap. For a long press it calls onItemLongClick and returns true. The interface also declares isSelectable and onSubAction with a subActionCode. SearchFragment is moving to implement SearchResultsAdapter.ItemListener, so these names should line up with the shorter onClick, onLongClick and onAction forms. Only the names change; the parameter lists, the guards and the long-press return value stay the same.

The holder is also a View.OnClickListener. Its own onClick(View) does not clash with the listener's onClick(View, Object, int), because the signatures differ and the call goes through searchResultListener. Every implementer of the old names still needs a look, and @Override should catch any I miss. A test should check that a tap reaches onClick and a long press reaches onLongClick with the right element and position, and that the long press still returns true.